The category selection screen sets its toolbar content insets by reaching into the toolbar's internal fields and calling a helper with an unclear name. This is fragile and hard to read, and it can break whenever the support library changes. The screen should get the same start and end insets through the toolbar's supported public API instead.

Right now, the code reads `default_toolbar_contents_inset` as a pixel offset and then checks that the toolbar exists. It then calls `toolbar.d()`, which probably makes sure the inset holder exists, and grabs `toolbar.u` as a `j0_2`. It clears the `h` flag, probably the "relative" mode, and writes the offset into `e`/`a` and `f`/`b` under two identical `Integer.MIN_VALUE` guards. That is a hand-written copy of setting absolute left and right insets, tied to field names that mean nothing and could shift under us. `Toolbar.setContentInsetsAbsolute(left, right)` expresses exactly this intent, so I'll call it with the offset for both sides and drop the `j0_2` import.

The edge case is the sentinel. The existing comment says `Integer.MIN_VALUE` means "no value" and leaves the current insets alone. I expect the public method to treat the undefined value the same way, so the explicit guards can go, but that still needs a check. The `toolbar2` block that follows stays unchanged. A test should confirm that after setup the toolbar's `getContentInsetLeft()` and `getContentInsetRight()` both equal the dimension's pixel offset.